The files API service can rename a file but cannot list anything. The user's files screen has no way to fetch a folder's contents, or the items shared with the user, page by page from the server. Browsing files needs paged listing per folder, root included, with an optional folders-only filter.

Today FilesApiService exposes only renameFile, so nothing can pull a listing from the server. I'm adding a getFiles call that takes a nullable folderId (null meaning the root), a limit, a nullable cursor for the next page, a shared flag, and a filter string; per the KDoc, FOLDERS lists only folders. The filter travels as a plain string rather than a typed enum. That keeps the service free of the store's FilterState, and the loader can pass the filter's name. It returns a page holding a list of entries plus an optional cursor, where a null cursor probably means there is no next page.

The entry type mirrors what the API sends: id, name, type, mimeType, an optional folderId and url, size, ownerId and createdDate. It stays a plain data transfer object. Mapping it to FileItem by type and mime prefix belongs in the new content loader, which also handles headers and cursors. Implementations and fakes of FilesApiService will need the new method. A test should pin down that the arguments pass through unchanged and that the cursor comes back.